Two names in the recordings list adapter mislead anyone reading it. The `DatabaseHandler` field is called `databaseHelper2`, which says nothing about what it holds. It sits next to `databaseHelper` and `recordingDatabaseHelper`, yet it is the store the category labels come from. The private counter `isAllSelectedCount()` reads like a yes/no check, but it returns the number of selected non-ad items, and callers compare that number to zero to leave selection mode. Both should be renamed to say what they are, with no change in behaviour, so the selection and category code is easier to follow and to change safely.

The adapter holds three database objects: `recordingDatabaseHelper`, `databaseHelper`, and a `DatabaseHandler` stored in a lateinit field named `databaseHelper2`. In the first constructor that field is built and used right away to fill `allLablesList` through `getAllLabels(true)`. So its job is category labels, but the name hides that and makes it look like a second copy of `databaseHelper`. I'll rename it `categoryDatabaseHandler`. That keeps the type's own word, "Handler", so it matches `DatabaseHandler`. It also names its purpose. I considered folding it into one of the other helpers, but they are different classes, and merging them would change behaviour. That is not the aim here.

The second name is `isAllSelectedCount()`. Its doc comment already says it counts selected recordings, skips ads, and that callers leave selection mode when it reaches zero. The body walks `objects`, skips items where `isAd` is true, and returns an Int. The "is" prefix suggests a Boolean, and "All" suggests it checks whether everything is selected. Neither is true. I'll call it `selectedCount()`. I'll keep the Int return and not turn it into something like `hasSelection()`. The callers only compare it to zero right now, but a count is the more general fact and fits the comment already on it.

What has to change with it: the field is assigned in both constructors. The second one sets the field but does not load labels there, so both assignments need the new name. The read in the first constructor also changes. For the function, both click paths that test for zero need updating. One is the branch that flips `selected.isSelected`. The other flips `currentItem.isSelected` and calls `notifyItemChanged`. Both then clear `isLongClick` and hide `img_fav` and `img_delete`. The function is private, so nothing outside the class can call it. The field is private too, so the compiler will catch any reference I miss in this file. Any other uses of `databaseHelper2` further down, such as in category dialogs, still need a look so none are left behind.

Behaviour should stay exactly the same, so a test should hold it there. Deselecting the last selected recording must still leave selection mode and hide the favourite and delete icons. Ad rows must still not count toward the selection. A list where only ads remain "selected" should count as zero. The category labels should still load when the adapter is built through the first constructor.